Several views set their background with a bare 0 and branch on unexplained numbers such as media type 2 or callback codes 5 and 6. Readers must guess that 0 means "transparent". These values should read by name so the intent is clear, with on-screen behaviour unchanged.

The two text view setup methods in TextController call setBackgroundColor(0). A comment in one of them has to explain that 0 is fully transparent so the parent background shows through. The same literal appears in DateFormatView and in SwitcherViewer's text branch, next to the magic media and callback numbers that are also being replaced with named constants. I'm using Color.TRANSPARENT instead of adding a local constant or keeping the comment as the only explanation. The framework constant is the conventional name for this value, so the call documents itself.

Color.TRANSPARENT is 0, so this is purely a readability change, and padding, scrollbar and text handling stay the same. TextController probably needs an android.graphics.Color import if it does not already have one, and that still needs a check. The existing comment becomes somewhat redundant but is harmless. Any test should confirm that text views still end up with a fully transparent background after settingTextView runs.